The daily login gift screen reads its coin amounts from a table named for the lucky spin wheel. Both the labels under each day and the prize paid on claim come from that table, so anyone reading the code would think daily login pays spin prizes. Other places have the same problem: the mission targets and rewards sit behind spin and coin names, and several UI fields have unrelated names. The code should name each value after what it really is, with the same behaviour and amounts, so the next edit to daily gifts or missions does not change the wrong thing.

Right now `DailyGiftScreen` uses `GameKeys.spinPrizeTable` in two places. One is the day-cell setup, where each coin label is filled with `GameUtils.formatMoney(GameKeys.spinPrizeTable[i])`. The other is `refreshDays`, where the prize for the next claimable day is `spinPrizeTable[claimedDays]`, and that value is later passed to `claimDay` and on to `coinRewardDialog.showReward`. The values themselves are fine. The name is the problem: the table holds daily login prizes, not spin prizes. `MissionScreen` has the same issue at a larger scale. It compares matches, wins and coins against `maxSpins`, `minSpins`, `spinJackpotCoins` and `spinBonusCoins`, and returns `smallCoinReward`, `largeCoinReward` and so on as mission rewards, in an order that doesn't match the names.

I could leave the old constants and only add comments. That would not stop the next person from "fixing" the spin wheel and breaking the daily gift amounts by accident. So the constants in `GameKeys` get renamed to match their real meaning, and every use moves with them: `dailyLoginPrizeTable` here, and `dailyMatchesTarget`, `dailyWinsTarget`, `dailyCoinsTarget`, `totalMatchesTarget` and the matching `...Reward` names in the mission code. I keep the values exactly as they are, so the prizes and targets players see do not change. Changing an array's name does not change its length. Index `claimedDays` still reaches at most 6 before `refresh` resets the count at 7, so indexing behaves as before.

While I'm in this file I'm also cleaning up its noise. Local `Preferences s` becomes `prefs` in `refreshDays`, `canClaimToday`, `refresh` and `claimDay`. The cast `(Actor)` on `getChildren().peek()` does nothing, so it goes. The `(Button)` cast that is assigned straight back into an `Actor` variable also does nothing, so it goes too. The one `(Button)` cast that matters stays: `giftBtn` in the claimed-days loop, which is stored as a `Button`. `AvatarPickerPopup.loadProfile` has the same pointless `(Button)` cast into an `Actor`, and I'll remove it the same way.

Some other renames come from the same problem of misleading names. The ones the tests reach are `ColorPalette.stage` to `cardBack`, and the three paused/active/ready flags to `soundOn`, `showChat` and `showGuide`. Also `betScreen.playerGroup` becomes `betTable`, and `gameScreen.rankButton` becomes `arrangeButton`. Each of these needs the field itself renamed in its owning class and all call sites updated. I still need to grep the whole project for stragglers, including any code that really is about the spin wheel and may have used these constants correctly. If the spin wheel shares any of them, it needs its own constant and should not be pointed at a daily-login name.

Edge cases are few, because behaviour should not change. The claim flow stays the same: `claimDay` returns early when `pendingDays <= 0`, then decrements pending, increments claimed, flushes, and refreshes. The reset when `claimedDays >= 7 && pendingDays > 0` also stays. The only thing I have to be careful about is that the price shown on a day matches the amount actually paid, and both now read from the same renamed table.

The tests should pin this down through the new names. `MenuGiftsTest` checks that money grows by `dailyLoginPrizeTable[day]` after claiming, and that the reward and claimed keys end where they should. `MenuPopupsTest` checks that the reward dialog's `reward` equals `dailyLoginPrizeTable[0]` and that watching the ad pays five times that. `CardGameJobsTest` checks that `dailyCoinsKey` equals `dailyCoinsTarget`. The settings and bet tests move to the renamed fields. If all of them pass unchanged in meaning, the rename has kept the same behaviour.